Every game mode's `canChangeDeck` override names its two deck-type parameters differently. Some use card-flavoured names like `top`/`bottom` or `cardA`/`cardB`, which hide which one is the current deck and which is the requested one. They should use one clear naming and accurate docs, so each rule reads plainly.

In this screen, `canChangeDeck(DeckType top, DeckType bottom)` returns true when `DeckType.maxRank` of the two arguments is equal. Its javadoc calls them "the top card" and "the card below" and speaks of card-type rules for deck cards. That is misleading, because the arguments are deck types: the one in use and the one being asked for. Since this rule is symmetric, order doesn't change the result here. PuzzleScreen, though, only checks `maxRank(to) >= 12`, so the argument order matters somewhere. Vague names invite mistakes.

I'm going with `oldType` and `newType` across every override rather than leaving each file's local choice. I'm also rewriting this javadoc to say the deck may switch to a type of the same size. Behaviour stays identical, because Java parameter names don't affect callers. The declaration in `GameMode` and its callers probably deserve a look to confirm they pass the current type first. Existing tests should pass unchanged. A test could pin down that equal max ranks return true and unequal return false.